In LeaderboardFragment, the dialog window layout and the recycler view's layout params use the bare value -1 for sizes. A reader has to know that -1 means "match parent". The sizing code should state that intent by name, with no change in behaviour.

In onStart, the dialog window gets a width of either the full screen width or Screen.dp(480), whichever is smaller, and a height of -1. The comment above the call even has to explain that "Height -1 is MATCH_PARENT". When the content view is built, the FrameLayout.LayoutParams are created with -1 for both width and height, and then a bottom margin of Screen.dp(48) is set. These magic numbers make the intent hard to read, and it is easy to mistake them for WRAP_CONTENT (-2).

I am replacing each -1 with the named constant. I use ViewGroup.LayoutParams.MATCH_PARENT for the window height and FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout params, because each matches the type it describes. Both constants equal -1, so behaviour is identical. ViewGroup probably needs an import, so I should check the import list. There is no behaviour to test beyond confirming that the sheet still fills the height and keeps its 48dp bottom margin.